Across the Robolectric tests and their shared helper, SharedPreferences are opened with a bare 0 as the mode argument, for the "unlocked", "sub" and "sub_price" stores. The literal hides intent: a reader has to know that 0 means private mode, and lint-style checks flag magic numbers here. The tests should use the platform's named private-mode constant everywhere they open preferences, so the intent is explicit and matches how app code is expected to read. No test behaviour should change.

Right now the mod list tests call getSharedPreferences("unlocked", 0) in several places. One seeds "Mod 2" as unlocked before opening the list. The others check whether "Mod 0" ended up unlocked after a dialog is dismissed or confirmed, and after a subscribed click skips the dialog. The helper's subscribe() and the subscription test's setUp and subscribed() also pass a raw 0. The value is correct, because Context.MODE_PRIVATE is 0. The only problem is readability and consistency, and that is the whole reason for touching these lines.

I will replace every literal 0 mode with Context.MODE_PRIVATE and add the android.content.Context import to each of the three test files. I prefer the named constant over a local helper such as a prefs(name) method. A helper would be a bigger refactor across files, and it would hide which store each assertion reads. Keeping the call inline and only naming the mode keeps each assertion obvious. I will leave the store names and keys alone, including "premium_familly", even though that spelling looks unusual. The app probably reads that exact key, so renaming it here would break the link between test and app.

There are no edge cases in behaviour, since the numeric value stays the same. No new test is needed. The existing ones should pass untouched, which confirms the change is cosmetic. I still want a quick search of the other test sources for any remaining getSharedPreferences call with a literal mode, so the cleanup is complete.